Several async tasks spot an expired session by comparing the HTTP status code against a bare 401. Replace these magic numbers with a named constant for "unauthorized", so the relogin check reads clearly and stays the same across all the task classes.

In AssetGroupStatusTask, the code runs the request, logs the body, and then checks whether client.getStatusCode() equals the literal 401. If it does, it sends the relogin broadcast and leaves assets null. Otherwise it goes on to check the body as JSON. The same literal shows up in the other status, ticket, order, health, performance and timetable tasks. I want to use org.apache.http.HttpStatus.SC_UNAUTHORIZED, which is probably already on the classpath with the Apache HTTP classes. The other option the code suggests is a project-level constant, perhaps on BaseAsyncTask, but that would add a new name when a standard one already exists.

This must be a pure rename. SC_UNAUTHORIZED has the value 401, so the branch and the null-assets result that the comment describes stay exactly as they are. I add the import, swap the literal for the constant, leave everything else untouched, and apply the same change to each sibling task. A test should pin down two things: a 401 still fires the relogin broadcast and calls the listener with null, and a 200 with valid JSON still gets parsed.